Span-text formatting in the data-binding classes is split across two helper packages, `util` and `utils`, and each binding calls a differently named method for the same "label plus highlighted value" text. The my-page binding imports from one of them and calls its own variant. We want every binding to use one shared span helper under a single package with one consistent API. The my-page binding should also use the view names the base binding class now exposes. Otherwise the bindings drift apart, fail to compile when a helper moves, and the same text may look different from screen to screen.

This binding imports `SpanTextUtils` from `util`. In `executeBindings` it builds the WeChat-number text with `buildColoredText` when `userInfo.isWxNumEmpty` is true. That call puts the `mypage_wx_num` string together with the `mypage_wx_num_setting` hint, coloured with `red_rose`. When the flag is false, it uses the formatted `wxNumTextAndroidStringMypageWxNum` string. Other bindings do the same job with `util.SpanTextUtils` or `utils.SpanTextUtils`, and they call it `highlight`, `buildColoredLabel`, `styledText`, `labelWithValue` or `labelWithColoredValue`. So there are two packages and several names for one kind of call. I am moving everyone to `app.util.SpanTextUtils` with a single coloured variant, `buildColoredHighlight`, which takes a label, a value and a colour. A plain `buildHighlight` covers the uncoloured cases. Here that means changing the import and swapping `buildColoredText` for `buildColoredHighlight`. The arguments stay the same: the two resource strings and `getColorFromResource(wxNumText, R.color.red_rose)`.

I could keep the old helpers as thin wrappers that forward to the new one. That leaves two packages alive and invites more drift. Pointing every binding straight at the shared helper is simpler, and any binding I miss fails at compile time rather than quietly.

The constructor still uses `userAvatar` and `titleView`, and the click wiring uses `userAvatar`. The fields I am renaming to are probably those in `FragmentMyPage2Binding`, which likely follows the layout ids, so the avatar becomes `headImage` and the other view becomes `swipeRefresh`. `headImage` must get both the `setTag(null)` and the `userInfoListener1` click listener, or tapping the avatar stops opening user info. `swipeRefresh` only gets `setTag(null)` here. I still need to check that this view has a binding expression that justifies clearing its tag, since the old name suggested a title view. The neighbouring views, such as `menuItem1` through `menuItem3` and `dbMessageView`, keep their listeners as they are.

The other bindings, including my-page 3, the store item, the package-delivered item and the transport-order item, need the same import switch and method rename. I also need to confirm that `app.util.SpanTextUtils` provides both methods with the argument types these call sites pass. The other files' stale comments naming the old methods should be updated too.

A test should show three things. When `isWxNumEmpty` is true, the text is the label with a `red_rose` coloured setting hint. When it is false, the text is the formatted WeChat-number string. A click on `headImage` still reaches the user-info callback.